The photo picking and capture flow depends on bare request codes. 1111 stands for taking a photo and 2222 for picking an image. They are written out in PhotoComponent and also passed as the "imageAction" extra when AddUgcActivity is started. Comments next to each use explain which number is which, and the values have to be kept in step by hand. If one place changes, camera or gallery results are quietly ignored. The request codes should be defined once and shared by every caller, so that starting an action and handling its result always agree, with no change in behaviour.

Right now PhotoComponent starts the gallery chooser with code 2222 and the camera with 1111. In onActivityResult it accepts either code only when resultCode is RESULT_OK. It takes the uri from externalUri when the code is 1111, because the camera wrote its output to the EXTRA_OUTPUT uri. Otherwise it uses data?.data. Nothing ties these numbers to the ones AddUgcActivity puts in its "imageAction" extra. The only link is that the same digits are typed in several places, with comments saying what they mean.

I want a single source for both codes. PhotoEditingBaseFragment already has a companion object that exposes REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO, so I import those in PhotoComponent rather than add another pair of constants here. A private pair inside PhotoComponent would look neater. It would not help, though, because AddUgcActivity needs the same values, and two sets of constants would bring back the drift I'm trying to remove. I still need to confirm that those constants hold 1111 and 2222, or at least that every producer and consumer now reads them. If the values differ from the old literals, anything else that still compares against the raw numbers would stop matching. I should search the project for leftover uses of 1111 and 2222.

In PhotoComponent this means replacing the literals in the result check, in the uri selection, and in both startActivityForResult calls. The comments that only existed to explain the numbers become redundant, so I shorten or drop them. I keep the explanation of why the camera path uses externalUri. AddUgcActivity's startTakePhoto and startSelectImage switch to the same constants. While I'm doing this, the recommendation dialog's hard-coded crop code 69 can become UCrop.REQUEST_CROP, which removes the same kind of problem there.

Behaviour must not change. A cancelled result still falls through with no error, and the camera branch still reads externalUri. A test should start each action and feed the matching result back into onActivityResult. It should check that RESULT_OK with the take-photo code uses externalUri, that the pick code uses the intent's data, and that a non-OK result does nothing.